The thumb-up list controller in the kingkong feed exposes its three click listeners (chat, say-hi, item) through types with unclear names that no caller can read or write naturally. Setting a listener from Kotlin or Java means matching those odd types instead of passing an ordinary function. The discover feed and the recommend and voice-call controllers are being moved to the standard Kotlin function and unit types, so this controller must match them. Listener behaviour must not change: each listener is read at click time, gets that row's user, and a null listener ignores the click.

Today `FeedThumbUpController` keeps three fields, `onChatClick`, `onItemClick` and `onSayHiClick`, each typed `l_2<? super UserInfo, m_2>`. The getters cast these to `l_2<UserInfo, m_2>` and the setters store them as given. In the build loop, an index that has gone negative hits `bd.e_2.t()` and then `throw null`. Each row then gets three local classes that extend `bd.l_2` and implement `a_2`. Their `C()` method reads the matching listener through the getter, calls `m(...)` with `feedsThumbUpModel.getUserInfo()` if the listener is not null, and returns `m_2.a`. The names are unclear, and they make the public getters and setters awkward for anyone who sets a listener.

The other controllers in this set are moving to `Function1`, `Function0`, `Unit`, `Lambda` and `CollectionsKt`. The discover feed controller in the same package is one of them, and it follows the same rule of reading the listener at click time. If this controller kept the old types, callers would need two kinds of listener for what is the same kind of callback. So I will change the field types, the getter return types and casts, and the setter parameters to `Function1<? super UserInfo, Unit>` and `Function1<UserInfo, Unit>`. The listener calls become `invoke` and the return value becomes `Unit.INSTANCE`.

I could replace the three local classes with plain Java lambdas or one shared helper class. I am keeping them as named local classes that extend `Lambda` and implement `Function0`, and changing only their types and method names. This keeps the build loop the same, so the behaviour notes in the comments stay true, and it matches how the rest of this code is written. A helper would change how each row captures its item, and that capture is the part that must stay exactly as it is. I still need to check the constructors of these classes against the `Lambda` constructor, which takes an arity.

The edge cases to keep are these. A null listener must leave the click as a no-op. A listener set after the models are built must still apply, because the getter is read inside `invoke` and not when the row is built. Each handler must capture its own `final feedsThumbUpModel`, so a click passes the user of that row and not the last one in the loop. The index-overflow branch must still throw: it now calls `CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it. The unchecked casts in the getters stay as they are; a `? super UserInfo` listener always accepts a `UserInfo`.

Outside this file, every caller of `setOnChatClick`, `setOnItemClick` and `setOnSayHiClick` has to pass the new function type, and I still need to find each one. The generated model's `onChatClick`, `onSayHiClick` and `onItemClick` methods must accept a `Function0`. That probably changes along with this, but I need to confirm it. The `DateUtils` import stays, and the `buildModels(Object)` bridge that casts to `List` is not affected.

A test should build the controller with two or more thumb-up entries and then set a listener only after the build. Clicking chat, say-hi and item on each row should call the right listener once with that row's `UserInfo`, and each handler should return `Unit.INSTANCE`. With the listeners left null, the same clicks should do nothing and throw nothing.